When the server sends a news item with no description, the news list should show the "no title" placeholder in that row's description field instead of a blank or wrong value. Users need to see that the item has no text, and the news screen test should pin this down.

The news test already signs in, opens the fifth tile in the `space` grid, and waits until the `rv_news` adapter and the list both have three rows. It then checks the date of the third row and that the empty-state layout is gone. It never covers an item that lacks `NewsDesc`. The adapter probably binds the description directly. A missing field could then leave the text empty, or show a recycled value, when `R.string.no_title` is what should appear.

To cover this I want the test to drop `NewsDesc` from the third entry of the stub server's `News` array before signing in. Then I want it to assert that the third row's `txt_description` reads `news.getString(R.string.no_title)`. The rest of the test stays unchanged, including the later swap to an empty array. The adapter's binding code still needs a look so the placeholder applies whenever the description is null, and so a row that gets reused does not keep the old text.